The detail-page ad layout with a group of pictures has fallen out of step with the code around it. The base item view's setup method and the click listener classes it uses now go by different names, so this layout either fails to build or its setup is silently skipped. The layout should use the current names, so that its backgrounds are applied and its ad buttons respond as before.

Right now the layout overrides `initView` and calls `super.initView()`. That override sets a background only when `paddingMode` is 0 or 1 and leaves other modes alone. It is guarded by the `PatchProxy` redirect with id 7193. The base class's setup method is now `initViews`, so I rename both the override and the super call. If I didn't, the `@Override` annotation would break the build, and without it the method would simply never be invoked. The patch-redirect check and the padding-mode logic stay exactly as they are.

There are two sites where `downloadProgressView` gets a click listener. The first falls back to the `call_them` string when `buttonText` is empty; the second uses `ad.buttonText` directly. Both currently build listeners whose class names are now gone, and I switch them to `FormClickListener` and `CallClickListener`, each built with `(this, ad)`. The first mapping looks odd next to the "call them" default text, so I still need to check that each new class takes the same constructor arguments and does what the old listener did at that site. The same kind of renaming runs through other files, so nothing else in this file should need to change. A test should pin down three things: `initViews` runs on this layout, mode 0 gets `selector_detail_item_bg`, and a tap on either button triggers the expected ad action.